The timeline fragment calls its list view through single-letter methods whose meaning is unclear, so reading the load-more and post-scroll code means guessing what they do. These calls should use the list view's descriptive methods, with no change in behaviour, matching the other list screens.

Today, when a page of posts arrives, showPosts first calls an opaque b() on the recycler view and then creates or updates the PostListAdapter. scrollAfterPostOp adds the event's post to the adapter and then calls a(0, …) with the negated sum of the current scrollY and the first child's measured height. From the surrounding logic, b() probably ends the load-more progress indicator and a(0, dy) probably scrolls by a vertical offset. I will name them as hideMoreProgress and smoothScrollBy. The same renaming is happening in the base fragment and the other list screens, so the vocabulary stays consistent.

This should be a rename only. I still need to confirm that these names resolve to the same methods the terse calls reach today. I will keep the scroll arithmetic and the call order exactly as they are. scrollAfterPostOp assumes getChildAt(0) is non-null after addPost, and I am not changing that. A test should check that showPosts hides the more-progress before it touches the adapter. It should also check that scrollAfterPostOp asks for a horizontal offset of 0 and a vertical offset of minus (scrollY plus the first child's height).